CachedListRepository does not build against the current ApolloGraphQLApiCallConfig. The config now takes operation and responseDataTransformer, and the repository still passes query and converter. Its mapper is also typed as a loose (Any?) -> Any?, which hides what it maps and lets type mismatches slip through. The repository should compile with the current config and keep the same behaviour, with a properly typed per-item mapper.

Right now CachedListRepository builds an ApolloRequest2 from an ApolloGraphQLApiCallConfig using the named arguments query and converter. The config's fields are now operation and responseDataTransformer, so the call no longer compiles. The converter maps each raw track through a mapper typed (Any?) -> Any?. QueryWrapper unwraps data.smartTracklist?.rawTracks, so the items are GetSmartTracklistRawTracksQuery.RawTrack2. Given how the repository is used, the output is probably a RawTrack.

I'll rename the two arguments and keep named-argument style rather than switching to positional arguments as LazyMenuRepository does. That keeps the call easy to read. I'll also narrow both the constructor parameter and the stored mapper to (RawTrack2) -> RawTrack and import RawTrack. The config's transformer now receives a non-null R, and that should be the unwrapped list. So response.map works without a null check. The case where smartTracklist is missing is presumably handled before the transformer runs, but that still needs a check. Whoever constructs this with ItemWrapperMapper has to supply a mapper of the new type, so that needs a check too. A test should confirm that items come out in response order, each passed through the mapper.